The driver-app Robolectric tests have two separate waiting helpers. The order tests (my-order detail, pending order, cancel order, publish order, main screen) use one waitFor, and the personal-centre tests use another. The two look the same at the call site but may not behave the same. I want one shared test-UI helper for both areas. Its names should say whether a wait also drives the main looper forward or only polls. Every test should move to it, so a test's waiting behaviour is clear from the call and does not depend on which package's helper was imported.

Today every order-flow test, including MyOrderDetailActivityTest, statically imports Chauffeur and calls its waitFor with a condition lambda. Examples are tapping a button once its text appears, waiting for the backend order status to reach DEPARTSTART, ARRIVESTART or DEPARTEND, waiting for an AlertDialog, or waiting for `a::isFinishing`. The personal tests, such as PlatformAgreementTest, import PersonalUi and call a waitFor of the same name. Two helpers with one name in two packages is a trap. Someone reading a test cannot tell whether the wait advances the Robolectric main looper while it polls, and moving code between packages can silently change how a test waits.

The order flows depend on network callbacks, LiveData and dialogs that only land when the main looper is run. So the wait these tests need is probably one that ticks the looper between checks. The agreement test only needs a started activity to show up, and plain polling is probably enough there. I will put both behaviours in one shared helper, com.elsavel.hitchhiker.Ui. awaitTicking will be the looper-driving wait and await the plain one, so each call says which it is. I will not just rename the Chauffeur version and make PersonalUi delegate to it. That would keep two import paths alive and leave the ambiguity in place.

In MyOrderDetailActivityTest the change is mechanical. Every waitFor becomes awaitTicking, including the one inside the local tap helper, and the file gains a static import of Ui.*. The Chauffeur import stays, because text, status, open, taken and toast still come from there. The same treatment goes to PendingOrderDetailActivityTest, CancelOrderActivityTest, DriverPublishOrderActivityTest and OtherDriveMainActivityTest. PlatformAgreementTest drops the PersonalUi import for Ui.* and uses await. Other tests that used either waitFor need the same migration. After that, the old waitFor in Chauffeur and PersonalUi still needs a look. It should probably go, so nobody keeps using it.

Name clashes need care. If Chauffeur still exported waitFor or any name that Ui also exports, the two static wildcard imports would make that name ambiguous, and the tests would fail to compile. So I have to check that the two sets of names don't overlap. The conditions themselves don't change. Some read backend state, which the CANCEL_3 line writes under its own lock with `synchronized (Backend.get())`, and others read views. awaitTicking must evaluate the condition on the test thread and run the looper between checks, or the view-based checks never become true.

In OtherDriveMainActivityTest I will also change the sample destinations from 春熙路 and 宽窄巷子 to 锦里 and 东郊记忆. The assertions look rows up by text, so those place names should probably be unique on the home screen and not collide with strings other tests rely on. The test's intent stays the same: the open order is found by its destination, the grabbed one by its "start->end" label, and after the refresh event the open row is gone and the combined label appears.

For verification, the existing tests are the specification. The status walk through DEPARTSTART, ARRIVESTART, DEPARTEND and ARRIVEEND with realMoney 58.00 must pass. So must the destination-change dialog being asked twice and then leading to NO_TAKE, the stale-status toast, the grab-race toast, and the agreement navigation. If any of them hangs or times out after the switch, the new helpers are not ticking or polling the way the old ones did, and I need to fix that before removing the old waitFor.